API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. That makes the intent hard to read and easy to get wrong. These checks, including the text-appearance branch in LeftImgRightTextView, should name the Android release they mean. Behaviour must not change.

In LeftImgRightTextView, when a text appearance resource is set, the code calls the single-argument setTextAppearance only when SDK_INT is greater than 23. Otherwise it falls back to the deprecated overload that takes a context. The literal 23 is Marshmallow, so I want the condition to name Build.VERSION_CODES.M. The same kind of literal shows up in other checks across the project: 19, 21, 26, 28 and 30. Those map to KITKAT, LOLLIPOP, O, P and R, and I'm converting them in the same pass so the whole codebase reads the same way.

Each operator stays exactly as it is. Here that means keeping the strict "greater than", even though the single-argument overload exists from 23 itself. Tightening it to >= would be a behaviour change and doesn't belong in a readability cleanup. The values are compile-time constants, so the compiled result should be the same. A test only needs to confirm that both branches still apply the style on devices either side of the boundary.